The settings screen no longer fits the shared layers it is built on. It still relies on short, unclear names for RecyclerView types and callbacks, for the chat client's shutdown, and on older account, adapter, holder and market-helper calls that the shared code now spells differently, so the screen is hard to read and falls out of step with its neighbours. The screen should use the same readable names as the rest of the app. Editing the profile, logging out, the recommended-apps row and its spacing must all behave exactly as they do now.

Today the settings activity is a list screen. It builds a horizontal layout manager for a row of recommended apps and adds a spacing decoration that gives only the item at position 0 a left inset. Its click handler opens the forgot-password, profile-edit and language screens. On logout it shuts down the chat client, resets the user and new-friend tables, clears the stored user and one more piece of account data, clears pending feed uploads, calls App.onLogout and returns to the welcome screen. Much of this goes through names like RecyclerView.g, RecyclerView.f, RecyclerView.q, recyclerView.a, the decoration overrides a and b, LayoutParams.h() and com.avoscloud.leanchatlib.a.c_2.a().b(...). Nobody can tell what these mean just by reading them.

The shared code around this screen has moved to descriptive names. Adapters now use setItems, addItems, getItems and notifyDataSetChanged, and holders and fragments refer to a host rather than a baseView. UserFragment already calls AccountManager.getUser(). So this file has to follow, or it will not match the common adapter and holder bases. I plan to map each unclear name to the real API. That means RecyclerView.LayoutManager, ItemDecoration, State, addItemDecoration, onDraw, getItemOffsets and getViewLayoutPosition on the framework side, and ChatManager.getInstance().close(...) for the chat shutdown. On the app side it means AccountManager.getUser() and clearToken(), the adapter's setItems, onCreateViewHolder with inflateLayout, the holder's setData, and LuckyActivityUtils.openMarket with host.

I could leave local wrappers in place so the old names keep working, but that would keep two vocabularies alive for the same operations. The rest of the app is being moved over in the same pass, so renaming at the call sites is cleaner. I also want no logic changes mixed in, so the work stays a pure rename that can be checked line by line.

Two swaps need care because they touch account state. First, getAccount() becomes getUser() for the profile-edit screen, and I need to confirm that getUser returns the same signed-in object UserInfoActivity.start expects. Second, clearData() becomes clearToken(). I should check that clearToken removes everything clearData did, and no less, so logout still leaves nothing signed in. The logout order must stay the same: the chat client closes with a null callback, the two tables reset, the user clears, then the token, then uploads, then App.onLogout, and only then does the welcome screen start. In getItemOffsets, getViewLayoutPosition should match what h() gave, so that only position 0 gets the left inset.

Other parts must stay as they are. The null cast on setLoadListener stays, and so does the over-scroll setting. The early return when the recommended list is empty stays. The click guard stays too: the market opens only when url is non-empty and the tap lands on the name or thumbnail view, it opens with android_appid rather than url, and it is then logged with markSrChoosen(id, 1). RecyclerViewManager is returned as a LayoutManager, so it probably extends a framework layout manager; I should check that.

A test should confirm that the screen compiles against the renamed bases. It should check that logout closes chat, clears the user and token, and lands on the welcome screen with no user left. It should check that only the first recommended app gets the left inset. It should check that tapping a name or thumbnail with a URL opens the market with the app id and logs the id with 1. Finally, an empty recommendation response should leave the adapter untouched.